The sprite registry class is hard to read. Its helper is named loadTexture, but it loads nothing: it only builds an atlas entry, gives it the next free index in the shared list and returns it. The shared list field is called atlas although it holds many atlases. Several static blocks assign sprites to a throwaway tmp local that is never read, and one comment ties the digit order to a class outside this file. I want names and comments that match what the code does, with no change to behaviour, indices or order.

Right now the class sets up a shared AtlasList in its first static block, stored in a static field named atlas. A private helper, loadTexture, reads that field and creates an Atlas whose id is the current size of the list, with the file name and a zero size vector. It appends the Atlas to the list and returns it. load.png, ui.png and game.png are registered in that order, so they get indices 0, 1 and 2. Sprites are built with createSprite against those atlases. Some results go into public fields. Others are assigned to a local tmp that nothing reads. getAtlas() and the Loader get() method both return the shared list.

The trouble is naming. loadTexture suggests I/O or a GL upload, but the method only registers an atlas. A singular field name for a list of atlases misleads anyone reading getAtlas() or get(). The helper's local is named texture although it is an Atlas, which fits the same confusion. The unused tmp assignments look like leftover intent, so a reader wonders what tmp was for. The digit comment promises an ordering in terms of another class that this file cannot guarantee. Trimming it to "the digits, 0 to 9" says only what the fields themselves show.

I plan to rename the helper to registerAtlas and the field to atlases, and to name the helper's local atlas. Those three renames go together. If I renamed only the local to atlas while the static field kept that name, the local would shadow the field inside the very method that reads it. That works, but it invites mistakes. Pluralising the field removes the clash, and it also matches the list's own atlases member that the helper already uses. The doc comments on the field and in the static blocks name the helper, so they must follow the rename. Otherwise they would point at a method that no longer exists.

For the tmp locals, I keep every createSprite call and drop only the assignment. I have not checked whether createSprite does anything beyond building and returning an object. Deleting the calls could change behaviour if it does, and the existing comment states that the dropped sprite "is still constructed against the same atlas". Keeping bare expression statements keeps that exactly. Java accepts a method call as a statement, so no variable is needed.

The main edge case is ordering. The indices come from the list size at the moment of registration, and the comments warn that moving a registration call shifts every later index. The field must still be assigned before the first registration call, or class initialisation dereferences null. None of the renames move any statement. Dropping tmp removes no calls, so the number and order of createSprite invocations per atlas stays the same. The public getAtlas() keeps its name, and so does get(), which callers depend on. Related renames elsewhere, such as the size field in Atlas and the parameter names in SpriteBatch and EglErrorChecker, fit the same cleanup. I should still check that nothing else in the project refers to the private helper or field by their old names. Since both are private, that is probably limited to this class.

A test should pin the observable results. getAtlas() and a Loader's get() return the same list instance. That list holds three atlases in the order load.png, ui.png, game.png with ids 0, 1 and 2. The public sprite fields, including loadIcon and the digits, are non-null after class initialisation. If createSprite turns out to have side effects, such as counting sprites per atlas, a test comparing that count before and after would confirm that keeping the bare calls preserved it.